Two tests in FirmwareUpgradeScreenTest each set up a server offering a firmware package in their own way. Each launches the stub server, clears old DEV_UAV packages, writes a zipped package of a given version and empties the app upgrade folder. The copies have already drifted apart in style, and any new firmware-offer test would need a third copy. I want the "server offers this firmware version, and no newer app" setup written once and shared by both tests. Their behaviour should stay as it is, including the release notes the first test attaches.

Today theServersNewerFirmwareIsShownDownloadedInstalledOnTheDroneAndItsResultShown and aFailedDownloadWithTheAircraftLinkedIsOfferedAgainWithoutBlamingTheLink each repeat the same sequence. They call StubServer.launch on AccountJobsTest.DATA, make sure upgrade/firmware exists, and delete any file whose name starts with "DEV_UAV-". They then zip a 40_000-byte DEV_UAV.bin entry into DEV_UAV-<version>.bin and delete everything in upgrade/app. Only the version differs: 1.2.0 in the first, 1.3.0 in the second. The first test also writes a ".txt" sibling holding "Steadier hover". The second keeps a reference to the package so it can read its zipped bytes.

I'll pull this into one private helper, offerFirmware(version), that does the shared steps and returns the package File. Returning the file covers both callers. The failed-download test needs it for readBytes. The first test can append ".txt" to its path to write its notes, which keeps the notes step out of the helper. I thought about taking an optional notes argument instead. But only one test needs notes, and the returned file is more general, so I'm not doing that. The helper still empties upgrade/app. Its doc comment should state that the server offers nothing newer for the app, since that is the real reason for the step. I also need to keep the order: the old DEV_UAV- packages get deleted before the new one is written, or the helper would delete its own file.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged and see the same server state as before. In the first test, the notes file must sit next to the 1.2.0 package with the exact ".bin.txt" name, or the "Steadier hover" release notes would no longer show.